The digital application screen builds its page fragments through static factory methods on each fragment class. Those factories are being renamed across several fragment classes, so the activity's page setup no longer matches them and will not compile. The screen must build again and show the same pages in the same order, in both the event-based and the static flow.

Two methods build the pages array. The event-based one fills five slots: the list at 0, details at 1, form one at 2, form two at 3, then a DynamicFormFragmentDA. setUpDigitalApplicationFragmentsStatic fills the same slots, except slot 0 is a details fragment instead of the list, and it adds a DigitalFixtureFragment at the end. The calls to FragmentDigitalApplicationDetails.createInstance(), FragmentDigitalApplicationForm2.newInstance() and DigitalFixtureFragment.createInstance() refer to factory names those classes will no longer expose. I am switching only those calls to the new factory name, whose meaning is unclear from the name alone. FragmentDigitalApplicationList.newInstance(staticEventId), FragmentDigitalApplicationForm1.newInstance() and the DynamicFormFragmentDA constructor stay as they are. I am not adding wrapper methods under the old names, because two names for one factory would only spread the confusion.

The renames run in both directions. In the online store activity, several fragments move from that short factory name to newInstance(). So every caller of each renamed class needs checking, not just this file. The fragment classes themselves still need a look to confirm each factory returns the same fragment, with the same arguments, as before. A test should check that both setup methods produce arrays of the same length, with the same fragment types at each index as today.